Parameter null checks across the codebase go through several inconsistent helpers: `app.collections.Intrinsics`, `NullChecks`, `j_2`, and `unnamed.Intrinsics`. Their method names and argument orders differ. They should all use the standard Kotlin runtime null-check, so the checks are uniform and behave as Kotlin callers expect.

In BoxWithConstraintsContent, the composable lambda casts its first argument to BoxConstraintsScope. It then calls `app.collections.Intrinsics.checkNotNullParameter` with the name string first and the scope second. Elsewhere the same job is done with `f`, `checkParameter`, `b`, `checkParameterIsNotNull` and `NullChecks`, some taking the name first and others the value first. That makes it easy to pass the value and the name the wrong way round, and nobody can tell at a glance which helper is authoritative. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(scope, "$this$BoxWithConstraints")`, value first and then name, which is that class's signature.

I'm not adding a new local wrapper, because the Kotlin runtime already provides the check. Other files in this sweep need the same swap. Once they are done, the old helper classes probably have no users left, which still needs a look. A test should pin down that passing null for the scope throws, and that the message names `$this$BoxWithConstraints`.